The to-do tasks screen does not build. It still imports the storage permission helper, the task notifier and the database helper from packages that no longer hold them, and it uses the old storage-access class name. Its imports and usages should point at the current shared classes, as the other screens now do. Separately, cloning a reservation whose stored values come back empty should be refused the same way a missing reservation is, instead of failing on absent fields.

ToDoTasksActivity imports StorageAccess from storage, TaskNotifier from notifier, and DatabaseHelper from a bare booking package. The other activities now use storage.StoragePermissionHelper, notify.TaskNotifier and app.booking.DatabaseHelper, so this file no longer matches. I'll fix the imports and replace the two places that build a StorageAccess. One is the 17032 result branch, which calls handleResult and then hasPermission. The other is the save-to-file menu item, which calls hasPermission and requestPermission. I'm keeping the method calls as they are, assuming StoragePermissionHelper still offers all three. The new report dialog calls requestFolder instead, so I still need to check that requestPermission exists on the helper before relying on it.

In the clone helper, getReservationValues can apparently return an empty ContentValues rather than null. SearchResourceReservationAct gets the same kind of guard on EmployeeDb.loadSummary. With empty values, getAsLong on the from-timestamp key would return null, and unboxing it into setTimeInMillis would fail. So I'll treat an empty result like null and return -1, which callers already handle. I prefer that to checking each key, because a partial row is not the case I'm seeing. A test should check that cloning an id with no row returns -1 in both the null and the empty case, and that a normal reservation still clones. Any remaining references to the old package names elsewhere need a search.